The contacts singleton in app.contacts is being renamed from ContactManager to ContactStore, and every caller still refers to the old name. VCardUtils must use the renamed class so the project compiles and vCard export keeps returning the same contact data.

VCardUtils.vCardString runs on a worker thread. It pulls the account's phone numbers via ContactManager.getInstance().getContactList and its message metadata via getContactRefsForPair with -1L. It then builds a vCard 2.1 from them. The class is being renamed to ContactStore across the codebase. DialpadFragment, AllaRioActivity, VoiceManager2 and BeldeRioHandler already move to ContactStore.getInstance() with the same method names. That suggests the rename keeps the methods as they are.

So the fix here is only the import and the two call sites. The arguments stay the same, including the -1L. I won't keep a ContactManager alias, since every caller is moving anyway. It's worth checking that nothing else in the project still imports the old name, and that getContactRefsForPair keeps its signature. A test should confirm that vCardString gives the same output for the same account before and after the rename.